The Kasumbo screen fails silently in several places. If the content request fails, or the image fails to load, the progress bar keeps spinning and the user is never told anything went wrong. Sharing can crash or produce odd text when the item's title or news link is missing. When saving the image for sharing fails, the share still goes ahead with a broken or missing file. I want every one of these failures to end the loading state and show a short message to the user. A missing title or link should simply be left out of the shared text.

Right now the onFailure callback of the KasumboResponse call and the onError callback of the image load are both empty. The progressBar that is showing during the load therefore never hides, and the screen looks stuck. The fix in both places is to set progressBar to GONE and show a short Toast. The messages are "Unable to load content." for the network failure and "Unable to load image." for the image failure. I use getApplicationContext() so the Toast follows the pattern these callbacks can reach. The success paths stay as they are.

The share button passes getTitle() and getNews_link() straight into shareKasumbo. The existing comment says they are concatenated there, so it assumes both are non-null. Response data doesn't guarantee that. I'd rather not touch shareKasumbo itself, since its other caller for images probably has different needs. Instead, at the call site I read both values into locals and swap a null for an empty string. That way a missing field drops out of the text and no "null" appears in it.

In the image share path, the code casts the drawable to BitmapDrawable and writes it to sdCardPath, but only when the file does not already exist. Any exception is printed and then ignored, and the share intent still fires. That may leave a zero-byte or partial file behind. Because later shares reuse an existing file without rewriting it, that bad file would keep being shared. So in the catch block I delete sdCardPath, show "Unable to save image for sharing.", and return before the share. I also update the comment to describe the new behaviour. Tests should pin down four things. A failed request and a failed image load each hide the progress bar. A null title or link shares without the literal "null". A failed save leaves no file and starts no share intent.